When an offer is edited or copied, no place is picked in the form. The detail step then gets no country code, so it cannot offer the right contract types. It should fall back to the contract types of the company's own country. Otherwise the offer cannot be completed properly.

Right now, when the form validates, the presenter calls view.navigateToNextStep with getAddressDialog().addressDialogCountryCode. That value is only set when the user picks a place in the address dialog. When editing or copying an offer, no place is picked, so the country is null. The next step then looks up contract types for no country, or for the wrong one. The company user probably has a country stored. The presenter already has getCurrentUserCountryInteractor, so I can use the picked country when there is one and otherwise subscribe to that interactor. I navigate in onNext and register the subscription with addSubscription so it is cleaned up.

I am not using the device locale as the fallback, because it is unrelated to the company. The test should seed the company with country PT and contract types for "pt" while the device stays en_US. Then a contract type can only be tapped if the company's country was used. It is also worth a look at how the reset form keeps the address shown once its point is dropped.